Choosing a profile photo today always yields the centred square of the picked image, scaled to at most 512 pixels. Users cannot choose which part of the picture becomes their avatar, so off-centre faces or subjects in tall or wide photos get cut off. The picker should instead hand on the whole picked image, reasonably sized, so that the user can move and zoom it in a crop step before the avatar is made.

Right now PhotoPicker's onResult decodes the picked image and passes it through square(picked, 512). That takes the centred square of side min(width, height) and scales it to 512 only when the side is larger. The crop is decided before the user sees anything, so anything outside the centre is lost. A new crop editor is coming that shows the picture under a crop circle, lets the user drag and zoom it, and on Done makes the square avatar at most 512 pixels. So the picker must stop cropping and give the editor the full picture.

I don't want to pass on the raw decoded bitmap, because a camera photo can be huge and the editor redraws it on every frame. So I'll replace square with fit(bitmap, size). It keeps the aspect ratio and scales the bitmap down only when its longer side is over size. I'll use 1024, which leaves room to zoom past what the 512 output needs. An image already within the limit comes back unchanged. Each scaled dimension is rounded and held at a minimum of 1, so a very thin panorama can't round to zero and throw. The class comment should now say the image goes on to the crop editor.

Whatever receives onPicked probably now has to open the crop editor rather than set the avatar directly, and that needs a look. A test for fit should check: a 4000×3000 image becomes 1024×768; an image already at or under 1024 is returned as the same instance; an extreme-ratio image keeps at least 1 pixel on its short side.